Several endpoint methods on `ApiService` have names that do not match what the rest of the app expects, so code that calls them does not line up with the interface. The affected endpoints are the two top-N symptom lookups, the medical-popular create call, the VOD upload-auth request, the base-info settings update, the work-status switch, the i18n tag lookup, the medicinal search by URL, and the unread inquiry count. Rename these interface methods to the names their callers use, so the project compiles again. Paths, HTTP verbs, parameters and return types must not change.

`ApiService` is a Retrofit interface. Each method's annotation carries its HTTP verb and path, and the parameters carry `@Query`, `@Body` and `@Url`. The method name itself never reaches the wire. It only matters to Java callers. So renaming these nine methods leaves every request byte-for-byte the same and only changes the symbol other classes link against.

The need seems to come from a mismatch between names. The names in the interface today are getTopSymptomsByGender, getTopSymptomsForUser, createMedicineScience, requestVodUploadAuth, updateBaseInfoSettings, updateWorkState, getI18nTags, searchMedicinal and getUnreadInquiryCount. Only this file is being touched. That means the callers probably already use getRecommendSymptoms, getSymptomSuggestion, submitMedicineScience, createVodUploadAuth, updatePersonalBaseInfo, switchWorkState, getTagsByType, searchByName and getUnreadCount. In that case the callers currently fail to compile against this interface. I still need to grep the project to confirm each target name is what a caller actually uses, and that no caller still uses an old name, because that caller would break after the rename.

I could instead rename the callers to match the interface. The interface names are somewhat more descriptive, and getTopSymptomsByGender and getTopSymptomsForUser say clearly how the two symptom endpoints differ. But that would mean edits spread across many classes. Keeping the change to one file and matching the existing call sites is smaller and easier to review. I considered adding the new names as extra methods and keeping the old ones too. I rejected that, because two Retrofit methods for the same endpoint invite drift and leave dead API surface behind.

Collisions need a careful look. `ApiService` is very large, and it already declares `updateBaseInfo` on "bdc/users/base_info". The new `updatePersonalBaseInfo` name is distinct from it, and so are the distinct body types. Java does not allow two methods with identical parameter types under the same name. I need to check that nothing named `getUnreadCount`, `searchByName`, `getTagsByType` or `switchWorkState` already exists in the interface with the same parameter list. Generic names like `getUnreadCount` and `searchByName` are the most likely to clash. An overload with different parameters would compile, but it would be confusing. `switchWorkState` now matches the name of its parameter `switchWorkState`. That is legal and harmless. `searchByName` keeps its `@Url` plus keyword and offset parameters, so the dynamic URL behaviour stays the same.

Nothing else should need to change beyond confirming the call sites. That includes presenters, repositories, and any mocks or fakes that implement `ApiService` directly. A hand-written fake would have to rename its overrides too, so I will look for implementors as well as callers. There is probably no reflection on method names, but a quick search for the old names as strings is worth doing.

For verification, the main check is a full compile of all modules that depend on the interface. A unit test could build the Retrofit proxy with a mock web server. It would call each renamed method and assert that the recorded request keeps the same method and path, for example GET "csc/inquiries/unread/count" and POST "bdc/users/work_status", and the same query keys such as `symptoms`, `gender`, `userId`, `tagId` and `spm`. That would pin down that the rename changed only Java names and not wire behaviour.